The fasting status screen is a single fixed column. It shows the current fast's status, elapsed time, stage, start and end times, goal and a start/end button, but ended fasts appear only as a count, so nobody can see or remove a past fast. The screen should become a scrollable list with a header, a status card, the fasting phases, the goal, a 14-day summary and a row for each ended fast. Each row should let the user delete that fast, so that mistaken entries stop distorting the history and the summary.

FastingStatsAction already builds the items of the fasting list. It holds the start and end times, the goal hours, a status-card value and several g93 states. For the summary it counts sessions, averages their hours and derives weeksPerWeek as count / 2.0. It rates consistency CONSISTENT at 4 or more, OK at 2 or more and LOW otherwise. When there is a summary, it emits a section through pr2.d with an lj0 keyed -669399278 that wraps SummarySectionContent(summary, 5). The status screen's body still draws the whole card inline and ends with "history: N". I am moving that body into a list so the card and the rows of sessions can live as separate items.

The new status card takes the FastingStage the fast has reached and shows its titleRes, so statusCardState becomes a FastingStage rather than a separate StatusCardState. That lets the stage pass straight through to the card without a conversion step. The consistency enum becomes SummaryLevel and the summary item becomes ContentLambda3, so they match the types the rest of the list now uses. The thresholds, the averaging, the 5 passed to the section and the lj0 key all stay the same, and so does the section being skipped when summary is null.

Other parts need changes too. DatabaseHolder needs deleteFasting(id), the view model needs a delete path that the session row calls, and the status screen body has to turn into a lazy column. The callers that construct FastingStatsAction probably need a look so they pass a FastingStage. Tests should pin the boundaries at exactly 4 and 2 for weeksPerWeek, the case with no sessions where the summary is absent, that the card shows the stage it was given, and that deleting a session removes its row and updates the summary.